Callers of EqualSpacingItemDecoration choose a layout mode by passing a bare integer such as 0, 1 or 2. A reader cannot tell which mode is meant. Call sites should state the orientation they intend so that a misread or mistyped number is less likely.

In the bookmarks menu, EqualSpacingItemDecoration gets 10 dp spacing and a literal 1. That 1 sits on a vertical LinearLayoutManager, so it probably means vertical. Other views use 0 for a horizontal cover list and 2 for grids. The numbers carry meaning, but nothing at the call site says what it is. One existing comment even says the value is "passed as it stands". I want named constants on the decoration itself, HORIZONTAL, VERTICAL and GRID, and I want every caller to use them. A separate enum would also work, but it would change the constructor signature. Constants keep the int parameter and leave behaviour as it is.

The constants must keep the old values, 0, 1 and 2. Otherwise spacing changes without any sign. Every call site has to be updated together. I still need to check the callers I haven't looked at. A test should assert that each constant's value and spacing result match those of the old literals.